In the FCR admin applet, the "View Details" button on the LSAN Fabrics tab should be usable only while a fabric is selected in that table. Once the selection is cleared, the button should turn off again. This needs a regression test so a stale, enabled button cannot slip back unnoticed.

The test class already has R3 tests that drive the applet on the EDT through helpers like `table`, `Ui.await`, `text` and `Ui.onEdt`. This file does not show that anything checks the reverse path, where a selection is removed and "View Details" should go back to disabled. A listener that only reacts to new selections and never re-evaluates on an empty one would leave the button on. I can't confirm from here that the selection listener handles the cleared case, so that still needs a look. Either way, a test should pin the behaviour.

I'll add a test. It selects row 0 in the "LSAN Fabrics" table, which is fetched with the same `table(..., 3)` call the other tests use, and asserts the button is enabled. It then calls `clearSelection` and asserts the button is disabled. Both the action and the `isEnabled` read happen inside the same `Ui.onEdt` block, so the check sees the state right after the listener runs. The result goes out through a one-element array. I'll need to import `assertFalse`, and I'll keep the 60-second timeout the other tests use.